When two audio downloads run at once, their notifications interfere: finishing or dismissing the first one changes or removes the second one's notification, and the first download's own notification can be left behind. The play/pause checkmark icon also leaves the canvas shifted after it draws, so whatever is drawn next lands offset. Each download should manage only its own notification, and drawing the icon should leave the canvas unchanged. Both behaviours need tests so they don't come back.

In DownloadNotifier a single companion counter, notificationCount, goes up on every construction, and every notify and cancel reads its current value as the id. A second notifier created after the first therefore moves the first one's id as well. In the scenario I want to test, first.showComplete() overwrites the notification for "second", and first.cancel() removes it, which leaves the "first" notification stranded. The fix is for each instance to keep the counter value from its own construction and use that id in every call. The test starts both, completes and cancels the first, then asserts through the shadow NotificationManager that exactly one notification remains and that its content title is "second".

In CheckmarkDrawable.draw, canvas.translate by the bounds' left and top runs before canvas.save(), so the later restore can't undo it. Any drawable whose bounds have a non-zero left or top leaves the caller's canvas offset. Moving the translate after the save keeps the whole transform inside the saved state. The test draws into a real bitmap-backed Canvas with bounds 10, 20, 60, 70 (a non-zero origin is what exposes the problem) and checks that canvas.matrix is the identity afterwards. I'm turning on GraphicsMode NATIVE for that test because the legacy shadow canvas probably doesn't track matrix changes, and then the assertion would say nothing.

The related changes elsewhere (a per-run progress channel in BaseActivity, skipping progress when the content length is unknown, returning "failed" when no MediaStore entry exists) don't need new tests here. The test file only needs the new imports for Bitmap, Canvas, DownloadNotifier, CheckmarkDrawable and GraphicsMode.